The Koin factory for VestColorfulRingtoneListViewModel1 is hard to read and maintain. It is typed with an unclear parameter type, returns a bare ViewModel, and gets the Application through an opaque helper call with string labels. It should read like ordinary Koin code, and it should return the concrete view model type. It also has to match the sibling definitions in this package.

Right now the definition implements Function2<Scope, a_2, ViewModel>. It builds the Application through androidx.concurrent.futures.a_2.c, passing "$this$viewModel" and "it" labels, and casts the result. It then pulls both SavedStateHandle and RingDataSource from the scope via scope.c(null, …, null). None of that is clear about intent, and returning plain ViewModel loses the type.

I'll make it Function2<Scope, DefinitionParameters, VestColorfulRingtoneListViewModel1>. Application and RingDataSource come from scope.get. SavedStateHandle comes from parametersHolder.get(), because a SavedStateHandle belongs to the caller's owner and is not a scope singleton. That changes behaviour: whoever requests this view model must now pass a SavedStateHandle as a parameter, probably through Koin's state-aware viewModel call. I still need to check those call sites, and the module where this definition is registered.

I'll leave the constructor order as it is: Application, SavedStateHandle, RingDataSource. The sibling definitions for VestColorfulRingtoneListViewModel, VestColorfulRingtoneViewModel, PageVm and the video view models get the same treatment, so they all stay consistent.

A test should resolve the view model with a supplied SavedStateHandle. It should check that the handle reaches the instance and that the returned object is typed as VestColorfulRingtoneListViewModel1.